The trip-detail "feedback submitted" snackbar still calls the older `showIconMessage` helper from the `ui` package. The app is moving to the `app.ui2` toolkit, and this screen should show the same checkbox-icon message for the same duration through the new helper. This keeps the screen consistent with the newer UI layer.

`SnackbarContent.invoke()` calls the `showIconMessage` helper from `ui`. It passes `CheckBoxStyle.CheckBox` as `style`, the `feedback_submitted` string read from the activity, and `duration = 2000`. `CheckBoxStyle` already comes from `app.ui2`, so this screen mixes the old and new packages. The `app.ui2` version of `showIconMessage` probably uses different parameter names, `iconType` and `durationMillis`, so a simple import swap would not compile. The named arguments have to be renamed as well.

I'll keep the values the same: the checkbox icon, 2000, and the message read through `activity.getString`. The locale comment still applies there. I still need to check that the new helper reads the duration in milliseconds like the old one, or the snackbar time changes without anyone noticing. Other callers of the old helper probably need the same migration. A test should check that the checkbox icon appears with the localized text and stays for about two seconds.